The trace OLAP log report fails when no operation-description function is available. Building each row calls `function` unconditionally, so a null `function` throws a NullPointerException and the whole report breaks. The report should still list its records and leave the description columns empty.

In the loop over `allList`, each `TransactionTraceInfo` becomes an `Object[]` row. Column 0 comes from `function.getOpTypeDesc(...)`. The local `optarget` comes from `function.getOpTargetDesc(...)`, and column 2 is built from it. Nothing checks `function` for null first, so when it is missing the first record throws and no rows are produced. The username in column 1 does not depend on `function` at all, so that data is lost for no reason.

I could bail out before the loop or skip rows, but that would hide records that are otherwise valid. Instead I guard both calls with `null != function`. Column 0 then becomes null, and `optarget` becomes null. The existing `StringUtils.isNotEmpty(optarget)` check already turns a null `optarget` into "" for column 2, so nothing else needs to change. Where `function` is assigned, and why it can be null, still needs a look. A test should run with a null `function` and confirm that rows are still returned, with column 0 null, column 1 the username, and column 2 "".